The static helper methods in this class, and in several classes that call them, have names that have nothing to do with what they do. ActorArray.iterator(Object) returns the object's string form, main(ImageObserver, Image) returns an image height, sort(Object, Object) compares for equality, and the ActorIterator helpers called reset, next and hasNext actually print, append, parse integers, set colours or wait on a MediaTracker. Anyone reading or changing the game is misled at every call site. Each helper should carry the name of the library call it forwards to, with behaviour left exactly as it is.

Every helper here is a one-line forwarder to a standard library method, but its name points somewhere else. Inside ActorArray, an array copy goes through MovingResults.toString, appending the count goes through ImageMovingActor.draw, appending an element goes through BonusActor.getBonus, and turning the buffer into a String goes through Border.collisionVector. Reading add, contents or toString means tracing each call to learn that it is really arraycopy, append or toString. The nested ActorIterator is worse, because its overloads of reset and next mix printing, setting a background, setting a colour and waiting on a MediaTracker.

I will rename each helper after the call it wraps: arraycopy, append, toString, getHeight, equals, currentTimeMillis, println, valueOf, setBackground, setColor and waitForAll. I'll keep the argument order and the receiver-last convention, even the unused Paddle parameter on currentTimeMillis. Changing signatures would mean touching every caller's arguments as well as its names, which adds risk to what should be a pure rename. Inlining the forwarders would be cleaner in principle, but the calls cross many files. Matching names already makes call sites readable.

I need to check the overloads. The static toString(Object) and equals(Object, Object) sit beside the instance toString() and the inherited equals(Object), but their parameter lists differ, so they are legal overloads and not hiding. ActorIterator ends up with println(String, PrintStream) and println(Object, PrintStream). A String argument will bind to the String version, and both just call stream.println, so output doesn't change. Inside the instance toString(), the call to Border.toString(buffer) is qualified by class name, so it cannot recurse into the method itself.

The renamed targets in other classes have to change together with this one: MovingResults, ImageMovingActor, BonusActor and Border. Every caller elsewhere, such as BreakoutGame and DefaultStage, has to switch to the new ActorIterator names too, and any remaining callers of the old names still need a search. The main check is that the whole project compiles with no reference left to an old name. Behaviour should be identical. A useful test pins ActorArray.toString() output for a few element counts and checks that contents() returns an exact copy after growth. It should also confirm that BreakoutGame's level-code check still passes.